In the school degree screen, the block that stops a user from picking a past date uses the throwaway variable names cur, cur1 and cur2. That makes it hard to tell which value is the date, which is the formatted day string and which is the millisecond bound. Please give them descriptive names without changing how the picker behaves.

Before the dialog is shown, the code takes the current Date, formats it with sdf as a "yyyy-MM-dd" string, and turns that back into a long through MyTools.stringToLong using the same pattern. The round trip probably trims the time of day, so the minimum lands on the start of today and not on the exact current moment. That long goes to dp.setMinDate. The logic is fine. The trouble is that cur, cur1 and cur2 say nothing about which is the Date, which is the day string and which is the millisecond value.

I'll rename them curDate, curDay and currentTime and leave the calls and their order exactly as they are, so behavior doesn't change. These are locals inside this block, so nothing else needs updating. currentTime isn't a perfect name, because it holds the truncated day start, but it reads much better than cur2. There's nothing new for a test to pin down. At most, a check could confirm the picker still refuses dates before today.